On the genre list screen, a genre whose name contains characters such as a slash, question mark or space can break navigation to its song list. A failed load whose exception carries no message leaves the empty list with no error text, and it should show a generic retry message.

In GenreListScreen, the card's onClick builds the song list route by appending the raw item.name after Screens.SONGLIST and a slash. A name containing "/", "?", "#", "%" or similar characters is read as route structure rather than as one argument, so navigation fails or passes a mangled name. I want to encode the name with Uri.encode when building the route. The receiving screen probably already gets the decoded value from the navigation argument, but that still needs a check so the name is not decoded twice.

The error path assigns exceptionOrNull()?.message directly. An exception with a null message therefore yields a null errorMessage, the same as success, and an empty list shows nothing. I want to keep the exception's own message when it has one and fall back to R.string.error_generic_retry only when it is null. A successful result should still clear errorMessage. A test should cover navigating with a name that contains a slash and a failure that carries no message.